The car-meter key-in edit view still imports helpers and a price formatter from old package locations, and it logs through an oddly named `rh.a_2` logger. The rest of the app is being moved to the consolidated `app.ui` and `app.compose.util` packages and to Timber for logging. This view needs to follow that move so the module compiles against one set of helpers and logs the same way as everything else.

Right now `CarMeterHailingKeyInEditView` gets `applyBold` and `hideKeyboard` from `extensions`, gets `PriceFormatter` from `pricing`, and calls `rh.a_2.d(...)` when the limited number on `carMeterFareKeyInEditText` goes down or up. The same helpers are being moved to `app.ui` and `PriceFormatter` to `app.compose.util` across many files, and the `rh.a_2` logger is being swapped for `timber.log.Timber`. So the old import paths probably go away or drift apart, and this view has to point at the new ones. `setOnSafeClickListener` and `show` still come from `extensions`, so I leave those imports as they are.

For logging I could import `timber.log.Timber as a_2`, the way some other files do, so the call sites stay short. Here there are only two call sites, both already fully qualified, so writing `timber.log.Timber.d` in place is the clearer choice. The message text and the increase/decrease arithmetic stay exactly as they are. Nothing changes at runtime apart from which logger gets the debug line. I still need to check that `app.ui.hideKeyboard` and `app.ui.applyBold` have the same receiver types and signatures as the old ones. The main check is that the view compiles, and that entering a fare still changes `limitedNumber` by the amount and calls `onChangeCarMeterFare`.